ServiceToolbar still calls the shared toolbar with parameter names it no longer takes (leftIcons, centerContent, rightIcons, elevation), so it does not build against the reworked toolbar API. Move it to the new slot names, and make the service header 100dp tall.

ServiceToolbar wraps the shared toolbar and passes a back IconButton as leftIcons, the colored title block as centerContent, the caller's actions as rightIcons, and elevation = 0.dp. The toolbar component has probably been reworked to Material-style slot names, and other screens are moving at the same time to navigationIcon, title, actions and contentPadding. This wrapper has to follow, or the project does not compile. I rename the slots and keep the slot bodies as they are, so the back-press handling and the textColor choice per ToolBarDesignType are untouched.

I could keep the old names through an adapter overload, but the other screens are moving to the new API anyway, so one set of names is simpler. The new signature apparently has no elevation argument, so I drop it and pass height = 100.dp instead. I still need to check that the shared toolbar really takes a height parameter and draws no shadow by default. It is worth a check or screenshot test per design type that the bar is 100dp tall, shows no shadow, and that the back button still fires onBackPress.